In the live wallpaper service, a few spots use throwaway local variables that only hold a value until it is returned or assigned somewhere else. One is the scaled bitmap in loadWallpaper, another is the locked canvas in the draw routine. They add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left exactly the same.

loadWallpaper declares resizedImage at the top, assigns it the result of coverScale at the end and then returns it. coverScale gets the decoded bitmap, or the bundled R.drawable.wall2 resource when that bitmap is null, along with surfaceHeight and surfaceWidth. In the draw routine, surfaceHolder.lockCanvas() goes into lockedCanvas, and that is copied straight into canvas, which already exists and starts as null so the finally block can see it. Neither temporary is read anywhere else, so I can return the coverScale call directly and assign lockCanvas() to canvas directly. I keep the outer canvas declaration where it is, because the null check and the cleanup after the try depend on it living outside the try. I'm doing the same cleanup in the fragments as well: inflated views get returned directly, a redundant (String) cast on null goes, and so does a redundant double cast.

The order of evaluation does not change, and neither do the fallback to the bundled image or the null-canvas guard. This is not the place to fix the per-frame decode and scale that the comment points out. No new test is needed. The existing rendering behaviour, including the fallback when decodeFile returns null, should still hold.